Tearing down the site status manager only unregisters its broadcast receiver. The periodic site rechecks and the network executor keep running afterwards. With the feature turned off, teardown can also crash on the missing broadcast manager. Teardown should stop all the manager's background work and be safe in either case.

Right now tearDownStatusManager calls mBroadcastManager.unregisterReceiver(receiver) and then sets siteCurrentlyAvailable back to true. Nothing else happens. The checkSiteStatusTimer keeps firing and mShortNetworkPoolExecutor stays alive, so a torn-down manager can still run checks and hold threads. Those leftover checks could probably flip the availability state that teardown is meant to reset. A manager built with the feature off probably never creates the broadcast manager, timer or executor, so the unconditional unregister call would throw a NullPointerException.

I will null-guard each resource. For the timer I cancel it and null the field, so a second teardown skips it. For the executor, shutdown lets work already queued finish and stops new submissions. That is gentler than shutdownNow for in-flight requests. The reset to the available state stays last. A test should tear down a feature-off manager without a crash and call teardown twice. It should also confirm that no recheck fires after teardown and that the site reads as available.